The names of several MainPresenter methods do not match what they do. The refund screen has to call a method named submitRating to apply for a refund. "Confirm receipt" calls applyRefund, and setting the default address calls updateOrderStatus. Each name should say what the method actually does. As things are, callers misread them and could easily wire up the wrong action.

In SaleMoneyActivity the refund submit path calls submitRating with a type, an order id, the price, the reason text and an optional explanation. The presenter names those parameters orderId, productId, score, content and images, yet it passes them on to apiStores.applyRefund. Two more methods are mislabelled. The presenter's applyRefund hits apiStores.completeOrder, and updateOrderStatus hits apiStores.setDefaultAddress with what is really an address id. None of the behaviour is wrong; only the labels are.

I will rename each method after the apiStores endpoint it calls: applyRefund, completeOrder and setDefaultAddress. I will also rename the parameters to type, tradeDetailId, refundAmount, reason and description, and addressId. The Javadoc that cross-references these methods needs updating too. Every caller has to switch over: this screen, OrderDetailsActivity, OrderPagerFragment and ReceivingAddressActivity. Because applyRefund changes meaning, any caller I miss would no longer compile, since no two-argument applyRefund remains, so I need to search for all of them. A null refundAmount is still forwarded unchecked. A test should check that each caller reaches its intended apiStores endpoint.